The UI helpers (adding a fragment, click flows, error descriptions) are scattered as top-level extension functions in an `extensions` package and elsewhere. I want them grouped in one shared UI utility place. Then activities and fragments pull them from a single source. StoreChooseActivity should keep its behaviour.

StoreChooseActivity imports `addFragment` and `clicksFlow` from the `extensions` package. It calls `supportFragmentManager.addFragment(...)` as an extension on the fragment manager. This runs only when `findFragmentById(R.id.contentFrame)` finds no existing `StoresFragment`. The same helpers, plus `getErrorDescription`, are being moved into the companion of `app.ui.UiUtils` as plain functions that take the receiver as their first argument. So this call becomes `addFragment(supportFragmentManager, ...)`, with the fragment argument and any other arguments left as they are. The `clicksFlow` import also moves, and its call sites probably need the same receiver-to-argument rewrite. That still needs a check.

Other callers change the same way, such as the promo activity and ArticlesFragment. Any remaining users of the old `extensions` imports will stop compiling, so I need to search the whole project for them. A test should confirm that StoreChooseActivity still adds the stores fragment once. It should also confirm that mode 3 still makes `llSearchLayout` visible.